The points history screen has two robustness problems. Scrolling the list can crash the app when the first visible position doesn't match an entry in the data list, for example when the list is empty, still being filled, or only the footer row is visible. Separately, when a page request fails, the screen still behaves as if that page loaded, so the next pull or load-more can skip records. Scrolling should never crash, and a failed request should leave paging where it was so a retry fetches the same page.

In the scroll listener I take `findFirstVisibleItemPosition()` and use it as an index into `integralAdapter.getIntegralList()`, cast the element to `PointRecord`, and set the sticky date header from it. The layout manager can return -1 when nothing is laid out. The nearby comment says `getItemCount` counts a footer, so a visible adapter position can probably go past the end of the data list. Either case throws out of the listener. The list itself may also be null before the first load. I'll read the list once into a local, check it is non-null and that the position lies in [0, size), and only then update `mItemDateTv`. If the check fails the header just keeps its current text, which is fine for a transient state. I'm keeping the `getRecordKey() == null` branch and the yyyyMM title logic as they are. The code further down that uses `findLastVisibleItemPosition()` for load-more is left alone.

In `requestErro` I currently only stop the refresh spinner and toast the message. The page counter was probably already advanced when the request started, so after a failure the next load asks for the following page and one page of records never appears. I'll call the fragment's existing page-rollback helper before the toast. I still need to check that it decrements exactly once per failed request and never goes below the first page.

Tests should cover scrolling with an empty adapter and with only the footer visible, with no crash. They should also check that after a failed load-more, the next request asks for the same page number again.